The shopping cart shows wrong totals. Three items at 19.9 should come to ￥59.7, but the total is computed in float, so a rounding artefact can appear instead. When nothing is selected the total reads "￥0.0", while an empty cart reads "￥0". Also, when the stored cart becomes empty, the screen keeps the old items and selection in memory. Totals should be exact decimal amounts, and an empty stored cart should leave nothing behind.

In `initActivity` the total is a float. Each selected item adds `item.getPrice()` times its count as a float. 19.9 has no exact binary form, so three of them can add up to something like 59.699997 rather than 59.7, and that string goes straight into `totalPriceView`. Because the float is concatenated directly, nothing selected prints "￥0.0". The empty-cart branch of the resume path sets "￥0", so the two don't match.

I'll switch the sum to `BigDecimal`, starting from `BigDecimal.ZERO`, and print it with `toPlainString`. The obvious `BigDecimal.valueOf` on the price is a trap. The price is probably a float, and widening it to double carries the binary error into the decimal. Going through `String.valueOf` gives the short decimal text ("19.9") and an exact value, so 19.9 × 3 gives 59.7, 12.5 × 3 gives 37.5, and an empty selection gives "0", matching "￥0". The count stays an int and becomes a `BigDecimal` via `valueOf`, which is exact. The select-all logic stays unchanged, including the box being checked when the cart is empty.

The resume path has a separate gap. When `CacheStore.loadCart()` returns an empty list, it only swaps in the empty view and sets the total to "￥0". `cartItems` and `selectedIds` keep their old contents and the adapter is never told, so stale rows and selections linger. Since the stored cart is meant to be the source of truth, I'll clear both and call `notifyDataSetChanged` there. A test should add one product priced at 19.9, press add twice in the cart row, and expect `tv_sun_money` to read "￥59.7".